The playback service interface has method names that do not match what they return. The share handler asks for the "current song name" but actually gets the song hash, and "remaining time" actually returns the duration. Callers should read truthfully so sharing code is easy to follow and maintain.

The share handler currently calls getCurrentSongName, but the stub forwards that to the service's getSongHash. A comment here already has to explain that the value is really the hash. Likewise, the stub's own comment says playback duration comes from getRemainingTime. getGenre and getLyricsPath probably also stand for the display name and album name. The interface is being renamed throughout so each method carries the name of the service method it forwards to. This handler has to follow: getSongHash, getDisplayName, getAlbumName and getDuration. I'm renaming rather than adding correctly named aliases next to the old ones, because aliases would leave the misleading names in place for other callers.

Behaviour must not change. The same values reach the share intent. The empty-hash check still triggers the fallback. The album-name call still discards its result, as the current getLyricsPath call does. Every other caller of the old names, and the binder transaction codes, still need a look so that the stub and the proxy agree. A test should check that the share intent gets the hash, the display name and the duration exactly as before.